PriceRangeQuery, like the other generated query classes, depends on types and helpers from the packages e2 and i2, whose names say nothing about what they are. It should build directly on the Apollo Kotlin runtime API, so the query classes are readable, compile against the published library and behave exactly as before.

Today PriceRangeQuery implements u0_2 and gets its types (a_2, m, p0_2, s_2, the writer type e) from e2 and i2. Its response adapter comes from c_2.c(PriceRangeQuery_ResponseAdapter.Data, false). These map onto Apollo's Adapter, CompiledField, Query.Data, CustomScalarAdapters, Query, JsonWriter and the obj wrapper for object adapters. I will import the apollo3 types under the same short aliases. That way the class body, rootField and serializeVariables stay untouched, and only the imports and the adapter() expression change. adapter() becomes PriceRangeQuery_ResponseAdapter.Data.obj(false), keeping the non-buffered flag the old call passed. Renaming every use site would be cleaner in the long run, but it would spread the change through every query for no change in behaviour.

The other query classes need the same edit so nothing still imports e2 or i2. In this file a_2 and u0_2 appear without type arguments, while Apollo's Adapter and Query are generic, so that probably needs a look to make sure it compiles. A test should parse a sample PriceRangeQuery response through adapter() into Data. It should also check that the variables serialize and that name() is unchanged.